The platform manager never delivers network events to registered listeners. Every listener is "called" through a stray helper from an unrelated measurement library followed by a bare throw, so each one fails and only an error line is logged. The class also still uses the old transport exception type, the old channel factory package, and registry, logging and session names that the surrounding code no longer has. Listeners should really receive each network event, and the manager should compile against the current Thrift-based transport and its sibling classes, as the core manager and discovery code already do.

Right now the network-event dispatch in PlatformManager takes the event manager's listener lock and loops over events.listeners. For each entry it calls S0_2.v(listener) and then executes throw null inside a try. The NullPointerException lands in the catch for Exception, which logs "Exception when calling listener :" and moves on. No listener ever gets the NetworkEvent. The S0_2 import, from com.google.android.gms.internal.measurement, is the only reason this file depends on that package, and what the helper does is unclear. I want each listener null-checked with Objects.requireNonNull and then cast to EventManager.Listener and called with onNetworkEvent(nw), inside the same try/catch. That way one listener that throws still cannot stop delivery to the rest. I also need to confirm that java.util.Objects is imported here.

The other part of this is that the code around it has moved to Thrift. PlatformCoreManager now imports org.apache.thrift.TException and TServerTransport, and ServicesFoundTask catches TException around remoteServicesFound. PlatformManager still declares start() as throwing app.transport.TransportException and catches that type around the WhisperLink consumer init. I am changing both places to TException. The catch in start() stays log-and-continue, so a failed whisperlinkConsumerInit still falls through to the finally and then to the channel startup, just as it does now. I considered wrapping TException back into the old type, but that would keep a dead exception hierarchy alive for this one class. Declaring TException directly is simpler, and anything that calls start() has to be updated anyway.

A few renames follow from sibling classes. ChannelFactory now lives in package channel, not app.channel. The registry's map is serviceMap, not services, and getService and hasService both read it, so both have to change or they will stop agreeing on lookup order: registry first, delegate second, ServiceNotFoundException only when neither has the type. Log2 exposes warning, not warn, and it is used on the null or empty channel id path. That path still returns null before touching the ConcurrentHashMap. DeviceUtil's session factory is openSession, not createSession. Each of these is a plain rename with no change in behaviour. Other callers of the old names, and PlatformCoreManager's use of PlatformManager.instance in place of sharedInstance, still need a look so the field name matches across the hierarchy.

There are edge cases to watch. If the listener collection ever holds something that is not an EventManager.Listener, the cast throws ClassCastException, and the catch for Exception logs it the same way it logs a listener failure. A null entry now fails fast in requireNonNull, which sits before the try, so it is not caught. The synchronized block on events.listeners is unchanged, so a listener that registers another listener from inside onNetworkEvent is probably still a concern for the event manager itself, not for this fix.

For tests, I want to register two listeners on the event manager, dispatch a NetworkEvent, and assert that both receive that same instance. With the first listener throwing, the second must still receive the event. Another test should make openSession or whisperlinkConsumerInit throw TException and assert that start() logs it and goes on to start the channels, without propagating. Finally, getService and hasService should agree when a class is in the registry's serviceMap and also when it is only in the delegate.